When a photo capture fails on the NID camera screen, the progress indicator stays up and the user gets no explanation, so the screen looks frozen. A failed capture should close the progress and tell the user to try again. The selfie screen needs the same fix.

Today the onError callback of the capture request in NidCameraActivity only logs the exception with Log.d. The progress dialog shown when the capture starts is never dismissed on this path. The file created for the photo is probably left behind half-written or empty. Nothing tells the user what happened. I want the error path to undo what the capture set up. That means calling progressDialog.dismissProgress(), removing photoFile through ImageUtils.deleteFile so no stale image is picked up later, and showing a short Toast saying "Failed to take photo. Please try again." A Toast fits better than a new dialog because the user only needs to retry. The screen should otherwise stay as it was.

SelfieCameraActivity has the same onError gap and gets the same three steps. The test should point the camera at a missing image so the capture fails. It then checks, for both screens, that the latest dialog is no longer showing and that the toast text matches. It also checks that the buttons still read "Capture" and "Focus", meaning the screen did not move to the retake state.